In the modal page loading code, the `version` and `modalsize` property reads cast to String even though the typed getter already returns a String. The casts are noise that static analysis flags. This cleanup should remove them without changing behavior.

When `modalPageLoad` is non-empty, the code looks up `modalPage` and reads the "version" and "modalsize" properties with `getProperties().get(name, String.class)`. That overload is generic on the requested type, so it already returns a String. Wrapping the call in `(String)` does nothing, and analysis tools report it as a redundant cast. The fix is simply to drop the two casts. The null-guard ternaries stay as they are, so a missing `modalPage` still gives null. A missing property also still gives null, and the existing `null != version` check still handles that.

I'm doing this as part of a broader cleanup of redundant constructs. A similar one elsewhere is a `null != imagePath` check sitting after `StringUtils.isNotBlank`, which already rules out null. Behavior does not change, so no new test is needed. Existing tests around modal path key generation and modal size should pass unchanged.